The splash ad container fetches its ad over plain http, and it should use https instead. The catch is the test setup. Today the example and the container tests send traffic to a local HTTP server by setting the http proxy properties. An https request ignores those properties, so once the URL changes the tests would stop reaching the stub. The ad request needs to go out over https while the example and tests still receive canned answers locally. The tests should also show that the request arrived through the https route and not in the clear.

Right now the example's run method and the container test's setUp rely on http.proxyHost and http.proxyPort to point every plain-http request at a local HttpServer. Because the request uses an absolute URL through a proxy, the server sees the full absolute URL. That is why the test compares requests.get(0) against the whole absolute URL. When I switch the ad URL in SplashAdContainer to https, HttpsURLConnection will use https.proxyHost and https.proxyPort instead. It will send a CONNECT and then start TLS, and HttpServer cannot answer either step.

Swapping in an HttpsServer is tempting, but it would not help. The client still treats the local endpoint as a proxy and opens with CONNECT, and the stub handlers are written against the plain server. So I want something small at socket level, placed in front of the existing server, that I can reuse from both the example and the test. It accepts a connection, reads the CONNECT request, and replies with a 200. It then wraps the same socket in a server-mode SSLSocket built from a test keystore in src/test/resources. It opens a plain socket to the HTTP server's port and pipes bytes both ways, with one thread per direction. Each pipe closes its destination when its source ends. The client also has to trust that certificate, so I set the default SSLSocketFactory from the same SSLContext, with its trust managers initialised from the same keystore. The test's setUp calls this right after starting the server. The example calls it with the http.proxyPort property, or 80 if that property is unset, and both methods now throw Exception.

Some edge cases I am accepting. I read the CONNECT request with a single read into 1024 bytes, which assumes the whole header arrives at once. That is reasonable on loopback, but it is a shortcut. The accept loop never ends and only logs an IOException. That is acceptable for a test helper, but every setUp would start another one, so I guard it with the existing server == null check. The code uses KeyStore.getInstance(File, char[]), try-with-resources on an existing variable, and transferTo, all of which need Java 9 or later. The build probably targets that already, but it still needs a check.

For the test, the key fact is that requests inside a tunnel arrive in origin form. So the recorded request becomes just "/gdt_mview.fcg?appid=app1&posid=p1&adtype=2&format=SPLASH". Pinning that exact string proves the request came through the https proxy. If it ever leaks out over plain http, the assertion fails.